Several study GUI tests each build the same throwaway study project with a stream alignment by hand, and they keep separate copies of a small reach-building helper. The set-up should be written once, shared by all of these tests, and let each test pick its own reaches.

In this test, openWizard calls TwoReachStudy.create(dir) to get a project with two reaches. Other tests, such as ImportCcpDialogTest, StudyMapToolsTest and StudyPropertiesEditorTest, build the same thing inline: createProject with StudyProject, a StreamAlignmentContainer named "Streams", reaches added, addManager with "Streams.sa", then save and close. ImportCcpDialogTest and ClientStartTest also each have a private reach helper. The two-reach class cannot express the single "Main" reach that some tests need, so those tests copy the code instead. I want one public holder in the hec2 package that keeps the Upper/Tributary default and also accepts any reaches through varargs, together with a public reach factory.

This file only needs its import and its call renamed. I keep the default call because the wizard test depends on the same two reaches. The holder should keep the assertTrue on save, so a failed save still breaks the test. Any other users of the old class still need a look.